The static methods that supply the article lists are called getData, getData1, getData2, getData3 and getData4. The names say nothing about which category each returns. A reader has to open each method and look at the folder paths to learn that one is cigarette statistics and another is the benefits of quitting. That makes it easy to wire the wrong list to a category button or a test. Each method should have a name that states its category. What each method returns must not change, and every caller should be updated to the new names.

Right now DataModel exposes five static factories. Each builds a fresh ArrayList of DataModel entries, and each entry holds an image URL, a title and a path to a text file. getData reads from the xiangyanshuju folder, getData1 from jieyanhaochu, getData2 from xiyanweihai, getData3 from zenyangjieyan and getData4 from jieyangonglue. The first four return ten entries each. getData4 returns only five, and its doc comment warns about this. None of them caches anything, so every call allocates new objects.

The problem is purely one of naming. Numbered suffixes carry no meaning, and the only way to map a method to its topic is to read its body. The comment on the jieyanhaochu list even says "Same layout as getData", which points to another opaque name. In MainActivity the five calls sit in order inside Arrays.asList to form the categories list that the category buttons index into. In MainActivityTest, clicking button 3 is checked against getData3. With these names you cannot see at a glance whether that pairing is right. So I'm giving each method a topic name that matches its folder: getCigaretteData, getQuitBenefits, getSmokingHarms, getQuitMethods and getQuitGuides.

I thought about other approaches the code seems to invite. One is a single method that takes a category index, since MainActivity already treats the lists as an indexed sequence. Another is an enum of categories that carries folder names. Both would change the call shape and pull the entry data apart. That is more change than the problem calls for, and an index parameter would just move the magic numbers into callers. A plain rename keeps each method's signature, body and return contents the same. The only visible difference is the name.

Edge cases are few, because the lists themselves stay as they are. The five-entry quirk of the jieyangonglue list remains, and its comment still describes it correctly under the new name. The order of the categories list in MainActivity must stay the same, so that each button still maps to the same content and button index 3 still shows the zenyangjieyan list. DataModel extends LitePalSupport. LitePal probably maps instance fields rather than static methods, so renaming these should not affect any stored schema. I'll still keep that in mind.

Beyond this file, I need to update MainActivity's Arrays.asList call and the two references in MainActivityTest. I also need to fix the doc comment that says "Same layout as getData" so it names getCigaretteData instead. Because these are static Java methods, any caller I miss will fail to compile rather than break quietly. Still, I should search the whole project for getData, including adapters or other activities, to catch every use before building.

For testing, the existing categoryButtonShowsItsList test already checks what matters. It confirms that the list initially shows the titles from getCigaretteData, that there are five buttons, and that clicking the fourth button shows the titles from getQuitMethods. Once its references are renamed, it confirms that the rename kept the button-to-category mapping intact. If it passes unchanged apart from the names, that is good evidence the behaviour is the same.